The start test boots the mod through the example host on its own temporary game directory, capturing stderr and recording whether the config was fresh. Any other test class that needs a running game has to copy this setup or start a second game. A second start is wasteful, and it breaks the fresh-config check, since Config.fresh only reflects the very first load. We want one game, started once on an empty directory and shared by every test class. The start log and the fresh flag should still be readable afterwards, so the start test can check them wherever it runs in the order.

Right now StartTest owns the whole boot. A JUnit @TempDir static File gives it the directory. Its @BeforeAll swaps System.err for a ByteArrayOutputStream-backed PrintStream, calls ExampleHost.start(dir, "Steve") and restores stderr in a finally. It then keeps the captured text in a static log and copies Config.fresh into a static fresh. The tests assert on the keybindings, on the "Nitro Client 1.0.0 loaded - press Right Shift for the mod menu" line and on fresh being true. The problem is that all of this lives inside one test class. More test classes that want a live game would each repeat it, and the mod's global state, such as KeyBindingHelper.REGISTERED and Config, does not look built to be started twice in one JVM.

So I'm moving the boot into a shared holder in the same package, a small Game class. It has a synchronized start() that returns the cached class_310 when one exists. Otherwise it does exactly what the test did: temp dir, capture stderr, start, restore, then record log and fresh. Those become public statics on Game, so the start test reads Game.log and Game.fresh. Those values reflect the first start no matter which class triggered it. I'm also adding a run helper there for feeding commands and "wait N" ticks to the example host and ending with one frame, for the other tests to use.

@TempDir can't follow the code out of the test class, because JUnit would delete the directory after StartTest finishes while the game may still be in use. Files.createTempDirectory is the simplest replacement. The catch is that it isn't cleaned up; I accept that for a test JVM.

In StartTest, the @BeforeAll shrinks to mc = Game.start(). The save-throttle test keeps calling ExampleHost.tick directly, with the class written out fully qualified now that its import is dropped. It keeps its bounds: after 18 ticks the file must not yet show the toggled value, and after 3 more it must. That test flips fps and reloads Config at the end, so it keeps restoring shared state for the classes that follow. Its first assertions still pin the boot: the seven key names registered, the loaded message in the log, and fresh being true.